Screens that record a failed API call currently have to call the top-level saveAppTrack function from inside their own coroutine launch block. We want a reusable coroutine body that carries the track details (email, API name, error code, description, action) and saves them, so each screen stops writing its own launch block.

Today saveAppTrack is a top-level suspend function. It builds an app-track entity and inserts it through MocaDatabase's getMocaDao().insertAppTrack. Each screen that logs a failure probably writes its own lambda around that call. I want a class that takes the five values and can be handed straight to a launch. It implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to execute. I also add a companion save for callers that just want a one-line suspend call. All three paths go through saveAppTrack, so persistence stays in one place.

The constructor takes a trailing completion parameter that defaults to null and is never used. It is the continuation slot of the compiled form, and it is harmless. All fields are nullable because saveAppTrack accepts nulls. A test should check that invoke, execute and save each insert one entity with exactly the values given.